If the user leaves an order detail screen before its order data arrives, the late response still fills the screen's views, appending good rows to a screen that is already gone. A screen the user has left should load nothing, so late answers cause no stale work on a dead activity.

Today OrderDetialActivity fetches the order, and when the answer comes it posts a Runnable to mHandler. That Runnable fills the views, including a loop that appends one car_item row per good to itemView. Nothing checks whether the activity is still alive, so a finished or destroyed screen still gets populated. I'll return early at the top of that Runnable when isFinishing() is true. It's the narrowest place to guard because the UI work happens there. Cancelling the request is another option, but I'd have to look at how the request is issued before relying on it, and the check covers any answer that arrives late. Whether spinner or loading state is also touched there still needs a look.

For the test, I open the order list, click the first row, and build the detail activity from the next started intent with create() only. Then I finish and destroy it, wait until it stops spinning, and assert that orderNum is still empty. That confirms the late answer wrote nothing into orderNum.